Withdrawing to a bank card the member has not used before does not complete. For such a card the backend first sends a one-time code to the member's verified phone and shows the code screen. But after the member enters the right code, the withdrawal is still not accepted, so the money never leaves and no order appears. The withdrawal request should carry the code step's details, so that a right code completes the withdrawal and opens its order. A wrong code must show an error and leave the balance untouched. A test should cover this flow.

Today `CreateWithdrawalUseCase` builds a `WithdrawalSubmitRequest` with `publicKey` and `token` hard-coded to null. The callers still pass two leading values into `createWithdrawal`. `VerifyBankAccountCoroutine` passes two empty strings and says in a comment that the use case does not send them. On the plain path that does no harm. On the OTP path, those two values are the public key and token that tie the submission to the code the member just verified. Dropping them probably leaves the backend with nothing to match, so a new card can never be withdrawn to, even after a correct code.

The fix belongs in the use case. It should put its first two parameters into the request's `publicKey` and `token`. The parameter names, `paymentOptionID` and `paymentMethodID`, do not say clearly what they carry, but they are the values the OTP path hands in. I could instead have the code screen build its own request or call a separate endpoint. That would duplicate the amount, account and device fields the use case already fills, and every caller already passes the two values. The comment in `VerifyBankAccountCoroutine` should then say that on that path there simply is no public key or token. One point still needs a look: that path now sends empty strings where it used to send nulls. I should check that the backend treats the two the same.

The existing test, `aPickedMethodsFormSubmitsTheWithdrawalAndOpensItsOrder`, drives the form by hand. It opens the banking screen's second tab, picks the method, taps the first account row, enters 100 and taps next. A second test needs the same steps but a different row. So I am pulling them into a `submitForm(account)` helper that taps the given row. The local binding is renamed to `picker` so it no longer clashes with the new parameter. The first test keeps its assertions: it waits for the order screen, checks the balance is 400 and checks that the first order row starts with "W".

The new test signs in a member with 500. It sets and verifies the phone, then reloads the member through `GetMemberUseCase` so the app's profile holds the verified number. It adds two cards and submits to the second, which the backend treats as new, and waits for `verifyOTPFragment`. For that destination to resolve in the test screens, `MoneyScreens` has to map it to `VerifyOTPFragment`. The test waits until the fake server has recorded a code sent to that number before reading it, because the send happens asynchronously.

The edge case worth pinning down is a wrong code. The test builds one by shifting every digit up by one, with 9 wrapping to 0, so no digit can match by accident. It then waits for `tvError` to become visible and asserts the balance is still 500, meaning nothing is debited on failure. Then it enters the real code, waits for the order screen, and asserts the balance has dropped to 400.

Entering a code goes through a small `enterCode` helper. It sets one character on each of the fragment's `otpEditTexts`, idling after each one because the fields probably move focus or react to input. Then it clicks `btnVerify`. The class comment should also mention withdrawing to a new card through the code sent to the member's phone.